The Rx wiring in the Plus subscription dialog is hard to read and review. The plus-status, subscription-change and plan-type streams are built through static helpers with unclear names and placeholder error handlers, so nobody can tell at a glance what each stream filters, how it treats errors, or what happens when no error handler is given. These chains should read as ordinary RxJava 3 operator calls, with the same behaviour, matching the cleanup going on in other fragments.

Right now the user-status stream goes through `Ca.j(observeUser(), IsPlusUserMapper)`. The event-bus stream on "PLUS_SUBSCRIPTION_CHANGES_CHANNEL" goes through `Ca.w_2(..., wa.a_2.g)`. All three subscriptions pass `wa.a_2.e` as the error consumer. I will rewrite them as fluent calls on the source observables: `filter(IsPlusUserMapper)`, `onErrorComplete()` for the event bus, and `Functions.ON_ERROR_MISSING` in place of `wa.a_2.e`. DownloadsFragment, DiscoverFragment and YourPurchaseFragment are getting the same treatment, so using the real operators keeps the codebase consistent and readable. Adding local wrapper functions with better names would only leave a second layer to decode. I will keep the remaining short calls (`.l(false)`, `.n`, `.f`, `.h`, `.i`) as they are for now, because renaming them is out of scope and they still need a separate look.

The risky part is meaning, not syntax. I have to confirm that `Ca.j` really applies a predicate and is not a map. With `filter`, the value that reaches `onPlusStatusLoaded` is whatever `observeUser()` emits, so I need to check that it has the type the lambda expects. I also have to confirm that `wa.a_2.g` with `Ca.w_2` means "complete on any error". Otherwise `onErrorComplete()` would start swallowing bus errors that used to be surfaced. Tests should pin down a few things. A non-Plus user must not trigger `onPlusStatusLoaded`. Each bus event must call `renderPlans()`. A bus error must end the stream quietly. An error on the user stream must still go to the missing-handler path and not be dropped. I will also check whether the `Observable` import is actually used here.